Several helpers in StringUtils misbehave. A custom delimiter passed to the delimiter-stripping helper is ignored and always treated as a comma, and regex characters such as "|" or "." give wrong output. DATETIME values lose or garble their time part and show 12-hour hours. An IOException while reading a string can leave the read loop stuck. All three should work correctly.

In the delimiter helper the check `delimeter == null || !delimeter.isEmpty()` is inverted. Any non-empty delimiter the caller passes is overwritten with ",", and an empty one is kept. Then `replaceAll` treats the delimiter as a regex, so "|" matches the empty string everywhere and "." matches every character. I'm fixing the condition so only a null or empty delimiter falls back to a comma, and switching to `String.replace`, which matches the text literally. Tests should cover "|", "." and null.

For DATETIME, the code calls `formatDate` with "hh". That is 12-hour time, so 15:00 prints as 03. `formatDate` probably also parses the value as a date only. I'll call `formatDateTime` with "HH" instead, though I still need to check that it parses the time part. A test should confirm an afternoon value keeps its 24-hour hour. In the read loop, an IOException leaves `ch` at its old value, so the loop probably never ends. Setting `ch` to -1 in the catch stops it.